When a typed relation such as 2x+3x=10 is saved, the source in 'F' mode carries its extra expression information (the expMathEtInfo wrapper) more than once. It should appear exactly once, so saved documents stay clean and copying the formula still yields plain text like "Bonjour 2x+3x=10".

Right now, in 'F' and 'M' modes, the generic rendering path in MathNode sets hasExpInfo under two conditions: the node has a right part, and its left part carries LabelKeys.labelExpMathInfo. When hasExpInfo is true, it opens " {expMathEtInfo ", renders the node through FormulaParser.renderExpression or renderNode, then calls renderNonExpress and closes the brace. The new test expects a single expMathEtInfo in the 'F' render of a typed relation. So the wrapping is probably already produced further down, inside the expression rendering itself, and this outer layer duplicates it. I still need to confirm where that inner wrapper comes from.

I am dropping the outer wrapper rather than the inner one. Whoever renders the expression is best placed to know when the extra information belongs to it. Leaving the wrap only here would put it around MathUtils and other nodes that do not need it. The wrapMath and style handling around the call stays as it is. The 'V' branch for MathUtils is untouched too, and it never wrapped anyway. The test should type text, press F2, enter a relation, and check two things. The clipboard must hold the plain formula. The 'F' render must contain expMathEtInfo exactly once. The other tests' expectations change from prefix to infix forms such as "y=x^2". Those probably follow from related rendering changes elsewhere, and I need to check them against this one.